In the "doing" task list, several things go wrong. When a network request fails, the pull-to-refresh spinner never stops. When the server returns no tasks, stale entries stay on screen. Tapping the empty-state placeholder row still fires a task switch. Recreating the fragment's view also re-registers it with EventBus, which can crash. The list should always settle into an honest, consistent state.

Right now `onCreateView` calls `EventBus.getDefault().register(this)` every time. The fragment's view can be recreated while the fragment instance lives on, so a second registration probably throws because the subscriber is already registered. I'll guard it with `isRegistered(this)` rather than moving registration to another lifecycle callback, since `getMyTask(1)` and the rest of the setup stay where they are. The same guard goes into ReceiveOrderFragment.

In `getMyTask`, the `error` callback is empty, so `refresh_view` never finishes. I'll call `refreshFinish(PullToRefreshLayout.FAIL)` there. When the response succeeds but the inner branch that fills `storeDoingTask` isn't taken, the old items stay. In that case I'll clear `storeDoingTask` and still call `setListAdapter`. Presumably `setListAdapter` adds the empty-placeholder item the adapter shows; that needs a check.

This placeholder is why `onItemClick` must also check `!storeDoingTask.get(position).isShowEmpty()`. Without that check, the placeholder bean would be posted as the current task whenever `listBeen` is non-empty.

Tests should cover:
- a failed request ends the refresh,
- an empty result clears stale rows,
- tapping the placeholder posts nothing,
- recreating the view doesn't double-register.